In the user panel, the label in row 9 sits at the top centre of its tall row. It should sit at the top left so it lines up with the other left-aligned labels in the form. Right now the layout looks uneven.

In the user panel, the label built as jLabel_2 (its text comes from "UserPanel.7") sits in column 0, row 9 of a GridBagLayout. Its anchor is the raw integer 11, which the comment explains as NORTH. NORTH pins the label to the top of the tall row, but it also centres it horizontally in the cell. Any other left-aligned labels in the column probably end up out of line with it. The fix is to keep the vertical pin and also push the label to the left edge. That is NORTHWEST, and its value is 18.

I'll follow the file's habit of a numeric anchor plus a comment naming the constant. I'll update the comment so it stays accurate. Using GridBagConstraints.NORTHWEST by name would be clearer, but it would break with the pattern around it. The insets (3, 10, 0, 10) stay as they are, so the left padding is unchanged. A layout check should confirm that the label's left edge matches its neighbours' and that it still sits at the top of the row.